In the "my groups" list, a group with status "1" can show the wrong status label. When a row is recycled, it keeps whatever text the previous item left in its status view, for example "审核中". Status "1" rows should always show the label defined in the item layout, so users see each group's real state.

Right now bindView in MyGroupAdapter switches on getStatus(). Status "2" and the other listed codes write a fixed string into holder.groupStatus. Case "1" is empty, though, so it leaves the TextView untouched. Because RecyclerView reuses ViewHolders, a row first bound to a "2" item and later rebound to a "1" item keeps showing "审核中". The existing comment already says so. The fix is to write something on every bind for "1". The right text is whatever the layout defines for group_status, and I don't want to hardcode a copy of that string in the adapter and let it drift. So the ViewHolder constructor will capture groupStatus.getText() into a new groupStatusText field before any binding changes it, and case "1" will set that back.

Unlisted status values still leave the text as it was. I'm keeping that scope and updating the comment to say so. A test should bind a "2" item, rebind the same holder to a "1" item, and check that the label equals the layout's original text.